In NickDialog, the branch that hides the title uses local names that read poorly. One is an upper-case `RL` for what is a LinearLayout, and the other is a cryptic `rlp`. Rename them to clear, conventional Kotlin names so the margin handling is easier to follow. Behaviour should stay exactly the same.

When there is no title, the code hides tvDialogTitle and fetches the ll_dia LinearLayout into a variable named `RL`. The upper-case name and the "R" suggest a RelativeLayout, which is misleading. It then takes that view's LayoutParams as `rlp` and sets margins of 24, 45, 24, 24 in pixels. Finally it passes that same params object to the tvDialogContent EditText. I rename these to `llDia`, after the view id, and `layoutParams`. This matches the naming cleanup happening across the other files.

This is purely a rename, so I keep the existing comments and the rest of the logic as they are. That includes the pixel margins that don't scale with density and the shared LayoutParams object between ll_dia and the content field. Both may deserve a look later, but changing them would alter layout. No new test is needed. I'll just check that the no-title dialog still lays out the same and that the build compiles.